The test launcher helper only returns an activity that is already set up, so a test cannot pause, stop, restart and resume the screen it opened. Tests need to drive an opened screen through its lifecycle, for example to check that the text-to-speech speakers still work after the screen comes back.

Right now Launcher.open starts MainActivity, taps the named button, takes the next started intent and builds the target screen with Robolectric.buildActivity(screen, intent).setup().get(). Calling get() throws away the ActivityController, and the controller is the only handle for calling pause, stop, restart, start and resume. The WordListTest speaker test wants to go through pause/stop/restart/start/resume and then click the audio button again. So I'll move the start, tap and build steps into a new controller(screen, button) method that returns the controller after setup(), and have open just call get() on it. That keeps a single launch path, so existing callers of open don't change.

This needs the ActivityController import. A test should get the controller, run it through pause, stop, restart, start and resume, then check that shadowOf(list.tts).getLastSpokenText() is still "owls" after clicking audioS. That proves the controller is live and the screen survives the cycle.